In the enterprise staff list, some rows show a name or a time range that belongs to a different staff member. It happens when a row is reused for an entry that has no user name, or is missing a start or end date. Such rows should show those fields empty instead of another entry's values.

EnpWpStaffAdapter binds each ItemEnpWpStaff through a holder that is probably recycled. For tv_name it sets the text only when getUserName() is non-empty. For tv_time it sets a formatted range from CalendarUtil.genStartEndToTimeFormat4 only when both getStartDate() and getEndDate() are non-empty. In every other case it leaves whatever text the reused view last held. That is the source of the stale values.

The direct fix is an else branch on each check that sets an empty string. That keeps the existing guards and the formatting call as they are. For the name, the contact lookup through shrContactDao.queryFriendById runs right after, and the comment says a non-empty remark name wins. Clearing first leaves that order intact, so a remark name can still fill an empty user name. A test should bind a complete item and then an item with no name and only one date into the same holder, and check that both fields come out empty.